The login activity is hard to read because many local variables have truncated, misspelled or misleading names. Examples are "accoun" and "passwor" for the saved credentials, "tokenn" for the login token, a JSONObject called "jsonArray", numbered intents like "intent1" and "intent2", "stringExtra", and "unames" for a single user name. Anyone maintaining the login, third-party login or account-check flow has to stop and decode each one. Please give these locals clear, accurate names. Login, remembered-credential prefill, the forgot-password screen, the float service start and the account-existence check must behave exactly as they do now.

I want a readability pass over the login activity that changes no behaviour. The current code works, but its local names get in the way. In the setup method, the remembered account and password are read from PreferenceUtil into "accoun" and "passwor", then checked against null and the "remberpwd" flag before filling the two text fields. In the login request, "tokenn" holds MD5 of the session concatenated with MD5 of the password. It feeds both the "tiket" hash and setToken on LoginModel. In doThirdLoginSuccess, the "data" object of the response is stored in a variable called "jsonArray", even though it is a JSONObject from which the qq, wechat and sina objects are read. That name is actively misleading.

The plan is rename only. The saved credentials become savedAccount and savedPassword, which says where they come from. The token becomes loginToken. The data object becomes data, matching the JSON key it is read from. The forgot-password intent becomes plain intent. The float-service intent becomes floatIntent. The QQ-derived MD516 hash and the doCheck parameter become uname, since each is one user name and doCheck already sends it as the "uname" query parameter. In the wechat broadcast receiver, the "stringExtra" temporary adds nothing, so I pass intent.getStringExtra("account") straight into doCheck. I leave "tiket", "remberpwd" and the preference keys alone. "remberpwd" and the preference keys are string values stored on device, and "tiket" appears alongside setTiket on the model, so renaming it now would mix a naming cleanup with questions about persisted data or the model's API.

The main risk in renaming is shadowing or collisions, so I check each new name in its scope. In onClick, the forgot-password branch is its own block, so a local intent should not clash with the float-service intent, which sits in another method. I still need to confirm no enclosing local or field named intent is in use where it matters. The login method already has a uname local used in the tiket string and in setUname. loginToken has to be unique there, and I need to make sure nothing else in the method uses that name. In the QQ listener, the new local uname lives inside an anonymous class's try block. If the activity has a field called uname, the local will shadow it inside that block only, which is harmless because the local is the value I mean to pass. Likewise, data in doThirdLoginSuccess could shadow a field if one exists, and that still needs a quick look.

The renamed doCheck parameter is used only in the URL string and keeps its position, so callers are unaffected. It is public, but Java callers bind by position, not by name. The inlined getStringExtra call evaluates the same expression once, under the same isFinishing and null guard.

Nothing outside this class should need to change, because only local variables and a parameter name move. The preference keys, JSON keys, the "qq" and "wechat" source strings and the request fields all stay byte-for-byte the same.

For verification, a test should confirm that the URL doCheck builds for a given uname and source matches what it built before. It should confirm that the token and tiket passed to LoginModel come out identical for a fixed session, password and time. It should confirm that remembered credentials still prefill the fields only when "remberpwd" is "1" and both saved values are non-null. It should also confirm that parsing a sample third-party config still fills qqappid, wxappid and the state fields. Beyond that, a clean compile plus a manual run through normal login, QQ login, wechat login and forgot-password should be enough.